The data-binding classes look up their views through R.ViewIds, which is not the resource-id class Android generates. These static initializers therefore point at a class that isn't there, and the module won't compile. Every lookup needs to reference the real generated view ids so the bindings build and find their views.

In CartSummaryBinding the static block fills sViewsWithIds. It maps rv_devices, layout_total_price, tv_total_price, tv_saved and btn_go_to_cart to slots 2 through 6, and each key is read from R.ViewIds. The aapt-generated nested class for view identifiers is R.id, so these references are probably what stops the build. The same pattern appears in many sibling bindings, such as MedicineListingBinding, PaymentOptionsBinding and NavHostBinding. Some of them qualify the lookup with com.phablecare.R. I'll change only the nested class name and leave each file's qualification alone.

The slot numbers stay as they are, and so does the includes entry that maps slot 1 to item_progress_bar. mapBindings depends on them. I'm not adding a compatibility alias such as a ViewIds holder class, because it would duplicate the generated ids. I still need to search the project for any remaining R.ViewIds references. A test should inflate the cart layout and check that rvDevices, tvTotalPrice and btnGoToCart come back non-null.